The mode delay settings screen no longer builds against the current protection view-model layer. It still obtains its view model through the old factory, and it reads the staying delay, leaving delay, error message and save result under names the view model no longer exposes. Nearby screens such as the locks page have the same kind of breakage. I want the delay screen to build and behave exactly as before: load both delays, let the user pick a new enable or alarm delay, save it, and show errors. That way the settings screens can be exercised end to end under Robolectric.

Today ModeSettingDelayActivity builds its ModeSettingDealyViewModel lazily, through ViewModelProviders.of with ViewModelFactories.instance.factory(). In observeData it subscribes to getStayingDelayTimeBean() and getLeavingDelayTimeBean(). It reads errorMessage and saveResult as properties. The staying and leaving observers both write the armed-delay and alarm-delay text views. The error observer shows a toast and dismisses the loading spinner. The save observer dismisses the spinner and closes the bottom sheet. The click handler for the picker also reads the current delay beans. Selection cases 1 and 3 use the leaving bean and cases 2 and 4 use the staying bean, so that the value the user did not pick can be sent along unchanged.

The need is plain. The view model now offers getStayingDelay(), getLeavingDelay(), getErrorMessage() and getSaveResult(). View models are now obtained from a single shared factory, exposed as ViewModelLocator.factory, a property rather than a function call. This activity still uses the old names, so it no longer compiles. LocksOperateActivity has the same problem, because it reads errorMessage as a property. It also overrides its drag callbacks under the unclear name a instead of onItemMove and onItemDismiss. Those have to be fixed alongside this screen, or the module still does not build.

I could add compatibility aliases on the view model under the old names, or keep the old factory object alive. Either would leave two ways to reach the same data, and the test harness probably relies on the shared factory to supply view models backed by its fake cloud state. So I will point the activity at the shared factory and at the new accessor names. I will not wrap them.

The part that needs care is the four selection branches. Each one must keep reading the same bean it reads now. Cases 1 and 3 must still use getLeavingDelay() and cases 2 and 4 must still use getStayingDelay(). The null checks must stay the same: 0 when nothing has loaded, otherwise the loaded alarmDelayTime or enableDelayTime. Swapping staying and leaving by accident would save the other mode's value without any error. The parsing of option text, the home id lookup and the saveDelayTime arguments all stay as they are. The observers keep their bodies; only the LiveData they attach to changes. Also in the locks screen, splitting on the literal "/" rather than "[/]" is what makes a "deviceId/status" message parse at all. Its dp map becomes MutableMap<String, Any>, probably to match what the view model now accepts. That still needs a check against the view model signature.

Other activities in the module that use the old factory or the old accessors probably need the same treatment, and I still need to search for them. I also need to confirm that ViewModelLocator.factory can build ModeSettingDealyViewModel.

For tests, opening ModeSettingDelayActivity under Robolectric should show the loaded enable and alarm delays with an "s" suffix in the two text views. Picking an option in each of the four branches should save the picked value together with the right unchanged value from the matching bean. An error from the fake backend should raise a toast, checkable through ShadowToast. After a save, the loading dialog should be gone. A second test should cover the locks screen, where a "deviceId/status" message updates the matching lock.